The welcome screen's restart holder still declares its modifier parameter with the old `UiModifier` type. The rest of the UI layer is moving to the standard `Modifier` type. This holder should take a `Modifier` as well, so recomposition of the welcome screen keeps compiling and type-checking with everything else.

`WelcomeRestart` is a `Function2` that captures the view model, an optional modifier, and the changed and default bits. On invoke it calls `MediaUiHelpers.WelcomeScreen` again with `changed or 1`. Its modifier field is typed `UiModifier?`. Elsewhere the UI code is being moved onto the standard names: `Modifier`, `FontWeight`, `TextStyle`, `SizeKt`, and `LayoutKt.materializeModifier`. `ContinueWatchingRestart` is getting the same retype of its modifier. Once `WelcomeScreen` expects `Modifier`, this holder would pass the wrong type, so it has to follow.

The fix is only the parameter type. I don't want to touch the invoke body, the `changed or 1` forcing, or the defaults passthrough. The modifier stays nullable, and `WelcomeScreen` presumably applies the default when the defaults bit says so. I still need to check that `WelcomeScreen`'s signature really takes `Modifier`. I should also look for other restart holders in this file that still use `UiModifier`. A useful test recomposes the welcome screen with both an explicit modifier and a null one.